Location result and availability notifications are routed through two separate listener-slot abstractions and two separate listener types. We want one shared listener holder and one callback type, so that results and availability changes reach the same registered callback consistently.

Right now LocationResultListener implements the local ListenerSlot.Notifier and casts its target to LocationListenerCallback before calling onLocationResult. AvailabilityCallback does the same kind of thing through ListenerHolder.Notifier, casting to AvailabilityListener. Because of that, one registered callback can't receive both notifications through a single holder. I'm pointing both notifiers at app.ListenerHolder.Notifier and casting both to LocationCallbackStub, which carries onLocationResult and onLocationAvailability. The other option would be to keep both listener types and adapt between them, but that keeps the split I'm trying to get rid of.

onNotifyFailed stays a no-op, and the locationResult field is still set in the constructor. AvailabilityCallback's constructor now takes a LocationTransport, which it still doesn't store. The registration code probably needs updating so it wraps LocationCallbackStub in app.ListenerHolder, and I still need to check whether anything else references ListenerSlot. A test should confirm that notifyListener on a LocationCallbackStub delivers the exact LocationResult instance that was passed in.